EncryptedPayload tags its fields with a `Header2` annotation that Gson ignores. Its value, iv, encryptionSalt, iterations, mac and macSalt fields therefore depend on Java field names instead of declared JSON keys. The same annotation appears across the SDK's model classes. These payloads should serialize under explicit names that Gson honours.

Right now EncryptedPayload imports `Header2` from a `serialization` package and puts it on each of its six fields. Other model classes import a `Header2` from `json` or `annotation` packages instead. These include AccessTokenResponse, RsaKeyPair, SignedRequest, AuthEvent, TransactionConfirmation and TokenResponse. Gson never reads these annotations. If these classes go through Gson, the declared keys are probably ignored and field names are used. That breaks as soon as a field is renamed or shrunk. For some classes it already matters, because keys like "oauth_token", "access_token" and "rsa_private_key" differ from the field names.

The fix is to switch every use to Gson's `SerializedName` and keep each string exactly as it is. I am not writing a custom naming policy or keeping the several `Header2` variants alive. In EncryptedPayload the keys happen to match the field names. The annotation still protects them from renaming. Javadocs that mention Header2 should be updated too. A round-trip test should check that JSON with these keys populates the fields, and that serializing writes the same keys back.